On a lounge's Trading tab, a user can open the filter row, pick a category such as "Items", and choose values like grade "Epic" on the filter screen. After applying, the row's tag strip appears but stays empty, so nothing on the list shows which filter is active. The filter row should show the applied choices, both the category and each chosen value, as tags styled like the ones on trading cards. Users need to see what is narrowing their list without reopening the filter screen.

The trading list's filter row is drawn by the shared board binder enum. `TYPE_TRADING_FILTER_CARD` has no case of its own in the holder switch, so it falls through to `DefaultBinder`. That binds the row's variables, and the row's tag strip (`tagsView` on `ItemFilterBinding`) is shown once a filter is applied. Nothing ever inflates children into it, though. The `TradingFilterBinder` item probably already carries the applied choices in `filterTags`, but no holder reads them. The result is a visible strip with no tags in it.

I plan to give the filter row its own holder, `TradingFilterHolder`. It extends `DefaultBinder` so all existing binding still happens. After that, it clears `tagsView` and adds one tag per entry in `filterTags`. Trading cards already build their property tags inline in `TradingCardHolder` by inflating `layout_tag_trading_option`. I will pull that into a static `addTag(ViewGroup, String)` that returns the tag's `TextView`, so both holders produce the same tag. I could instead push the list through a binding adapter on the row layout, but that would duplicate the tag inflation in a second place. Sharing the card's helper keeps one definition of what a trading tag looks like.

There is one wrinkle. The card's tag colour is chosen for the dark card, and the filter row is light. The filter holder probably needs to recolour the returned `TextView`, likely with `ContextCompat`, which is why `addTag` hands the view back rather than returning nothing. Rows are recycled, so the holder must call `removeAllViews()` before adding tags. Otherwise a rebind stacks stale tags. An empty `filterTags` should simply leave the strip with no children. Whether the strip hides in that case stays with the existing visibility logic, which I am not changing. I will also check that `LoungeItem` gives me the display text for each tag.

The test in `LoungeHomeTest` has to go through the real flow rather than build a `TradingFilterBinder` by hand. It signs in, creates a trading post, opens `MainActivity` on the lounge's Trading tab, and taps the row's title. It then picks "Items" in the dialog and captures the started `TradingFilterActivity`. Once its content area has loaded, it taps the first item's label, picks "Epic", presses the result button, and feeds the result back to the main activity.

The test must pin down three things. The row's `tagsView` is visible. It contains the category "Items". It contains the chosen value "Epic". A visibility check alone would pass today against the empty strip, so the text checks are what actually catch the bug. The assertion re-finds the row binding inside `waitFor`, since the list rebinds after the result arrives.